After a user submits the application form, logs in again later and reopens it for review, the gender selection does not reflect what was submitted. The reopened, read-only form should show the details the back end has stored, including gender, so users see exactly what they sent in while it is under review.

Right now the test submits the application and then reopens the review form from the banner in the same session. That path probably reuses local state, so it never shows whether the form really loads gender from the stored profile. A fresh session is different: the nickname field is disabled and the ward name and image come back, but the gender radio buttons are probably left at a default rather than set from the saved record. I need to find where ApplyCopyOfActivity fills its fields in review mode and make it set the gender from the server-side data, the same way it already sets the other fields. I should not rely on values cached from the submitting session.

To test this, after submission I start MainActivity again through LoginActivityTest.logIn with the same phone and password, switch to the clinic tab and open the review from the banner. That forces the data to come from the back end. The existing checks on the "notClick" extra, the ward name, the image and the disabled nickname stay. I then add a check that register_boy is checked, which matches the gender chosen earlier in the test. The fake server probably has to store and return gender for this to work.